The coins popup breaks when it is shown a second time after being disposed. Once the popup has been closed and disposed, opening it again fails because the countdown cannot start. The popup should be reusable across show and dispose cycles without crashing.

Right now the Timer is created once, when the field is initialised, and startTimer schedules CountdownTask on it at a fixed rate: first run after 100 ms, then every 10 ms. Dispose probably cancels that timer. A cancelled java.util.Timer throws IllegalStateException on any later schedule call, so the next show followed by startTimer fails. The existing comment already admits the popup cannot be used after dispose().

I will stop creating the Timer at field initialisation. Instead, show() makes a fresh Timer inside the branch that runs when this.scene is null, the same place where it already rebuilds entities and the other per-show state. I will also recreate coinFormat there so the setup is consistent. The alternative is to never cancel the timer and only cancel its tasks, but that leaves a timer thread alive after dispose, which is worse. One thing to watch: startTimer called before the first show now hits a null timer, so I need to check that every caller goes through show first. Dispose probably has to set scene back to null so the branch runs again; I need to confirm that. A test should open the popup, dispose it, open it again, and check that the countdown runs with no exception.